Screens reach the running application through several different paths: GameState.instance.app, GameState.display.current and GameState.holder.app. Some member names for the same concepts also differ between files, such as getChild versus childAt on containers. This makes the code hard to follow and easy to get wrong when screens are moved or new ones are added. Every screen, including BattleScreen, should reach the live application and its widgets in one consistent way. The behaviour of the battle screen's state machine, menu navigation and key handling must not change.

BattleScreen reaches the application through GameState.instance.app. It casts that to GameApp to call getStatus() and to start selectionEffect, and it calls moveTo() on it to shift focus to the menu, to a slot widget, to the list, or back to the app itself when key 4 is pressed in state 0 or key 1 in state 4. The other screens reach the same object by other routes: AppScreen uses GameState.display.current, PuzzleScreen uses GameState.holder.app, and ListScreen uses GameState.instance.app. Three paths to one object is the real problem. Each extra level of indirection adds another place for the paths to drift apart.

The project is settling on a single static reference, GameState.stage, so I will switch every access in BattleScreen over to it. I could add a helper such as a static app() getter, but the sibling screens are being rewritten to cast GameState.stage directly. BattleScreen should use the same form rather than bring in a second convention. The casts to GameApp stay where they were, since stage is used uncast to call moveTo and is cast only when GameApp-specific members are needed or when it is passed as the moveTo argument. In the state that hides the last-opened slot, titleBar.getChild(1) becomes childAt(1), to match the renamed container API. Probably other callers of getChild elsewhere need the same change. I should check the whole project for any remaining uses of instance.app, display.current, holder.app and getChild, and confirm that GameState.stage is assigned before any screen's update or action handler can run.

The behaviour has to stay exactly as it is. The crossed-over hint and title texts, the quirk where selectedIndex hides the slot that was opened last, and the rule that every key in state 4 returns false are all left alone. The only thing that changes is the path used to reach the app. One subtle case is moveTo((GameApp)GameState.stage). It passes the app as its own focus target, and this works only as long as stage really is the GameApp instance.

For tests, I would drive BattleScreen through its states and confirm three things. Opening an entry moves focus to the menu or to the slot widget, and selectionEffect starts. Key 4 in state 0 returns focus to the app and moves to state 1. Key 1 in state 4 sets the status to state 1 and locks input. Returning to the list should still set the text on title bar child 1.